Our layout binding classes are built on several separate home-grown helpers. HomeBinding uses viewsupport's Bindings and LayoutBinding, while other bindings use different look-alikes. Because of this, the bindings do not share a common type. Code that wants to treat any binding uniformly, for example by asking for its root view, cannot do so. Each helper also has to be maintained on its own. I want HomeBinding, like the other bindings, to use the standard AndroidX view binding contract and lookup. Its behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same view is reported when one is missing.

HomeBinding currently implements viewsupport.LayoutBinding and finds every child with viewsupport.Bindings.findChildViewById. The lookups form a chain of nested null checks, in this order: R.id.ga, R.id.iq, R.id.jk, R.id.jn, then the TextViews from R.id.vu through R.id.y2, and finally R.id.yh. Before each lookup, a local id is set to the view being looked for, so a failure reports the first missing view. Two of the found views are panels, and each is handed straight to a nested binding when found; the R.id.yh one goes to IncludeBarBinding.bind. Some views, such as the R.id.jk wrapper, are looked up only to require that they exist.

The same migration is happening across the other binding classes. ContainerBinding drops Bindings.ViewBinding and Bindings.ViewFinder.find. LottieDetailBinding drops viewutil's ViewBinding and ViewFinder. SplashBinding3 and IncludeBarBinding drop the same viewsupport pair that HomeBinding uses. All of them now target androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One option is to keep viewsupport and make it delegate to AndroidX. That would keep three parallel abstractions alive with no gain. The AndroidX types are the ones tooling and other libraries already understand, so I am replacing the imports and references directly.

For HomeBinding the change is mechanical. The two imports change, the implemented interface changes, and every Bindings.findChildViewById call becomes ViewBindings.findChildViewById with the same root and the same id. I am keeping the nesting, the order of the id assignments, and the eager binding of nested panels. That way the reported missing id and the point where nested bindings fail stay as they are. The explicit casts to FrameLayout, LinearLayout and TextView can stay. The AndroidX lookup is probably generic in its return type, so the casts become redundant but harmless. Removing them is not needed for this change.

Some things still need a look. androidx.viewbinding.ViewBinding requires a non-null getRoot() returning a View. I need to confirm that HomeBinding's existing getRoot satisfies that signature; returning the ConstraintLayout rootView should be fine as a covariant return. The viewbinding artifact must be on the module's classpath, either through the build feature or an explicit dependency. I also need to check whether viewsupport.LayoutBinding declared anything beyond getRoot that callers rely on. Callers that hold a HomeBinding as a LayoutBinding, or pass it to helpers typed on that interface, will need updating as well. Once no binding references viewsupport, the old helpers can probably be deleted, but only after a search confirms nothing else uses them.

The one behavioural risk is lookup semantics. The AndroidX findChildViewById walks the children of the given root, and it returns null rather than throwing when a view is absent. I need to check that viewsupport's version behaved the same way for these layouts. In particular, views inside the included panels must resolve identically whether the search starts at the root or at the included view. IncludeBarBinding searches only under its own root, so the ids it reuses still do not clash with views in HomeBinding's layout.

A test should inflate the home layout and assert that every public field is non-null. It should also assert that the actions panel binding exposes its icons and reward text. It should check that the binding is usable as an androidx ViewBinding and that getRoot returns the inflated ConstraintLayout. A negative case with one required view missing, ideally a presence-only view such as R.id.jk, should show that inflation still fails and that the error names that view and not a later one.